On the Downloads tab, the filter chips (for example "Manual") only respond when the touch lands on the chip's outer area; a touch right on the filter's word does nothing. That is exactly where people tap, so filtering feels broken. A touch anywhere on a filter, including its label text, should select that filter. The Downloads tab test should also prove this, so the regression does not come back.

The existing test queues a manual download through ManualDownloadsIntentService, opens the Downloads tab from a deep link, and checks that the page titles read "Downloaded (1)", "Queued (0)" and "Errors (0)". It never touches a filter. The complaint is that tapping the word of a filter does not select it. Probably the label view consumes the touch, or the click is wired to the container and never reaches it from the text. Only a real touch shows this. A performClick on the parent would pass even when a finger on the word fails, so I send the event through the window the way a user would.

After the titles are checked, I click navigation_downloads and idle until DeepLinkTest.dialogText finds a view whose text is "Manual". I take that view's position in the window, work out its centre, and send an ACTION_DOWN and then an ACTION_UP to the decor view at that point. Then I idle the main looper. I assert on the label's parent, because that is the view I expect to carry the selected state; that still needs confirming in the layout. I expect the fix itself to be in the chip's layout or click wiring, outside this file. I also extend the test's doc comment to say a touch on the filter's word selects it.